The upload, pre-signed URL and collection-update result handlers can't reach the update-collection screen's progress dialog. Today they call a getter the screen doesn't offer, because the dialog is private. Every status branch that shows or dismisses the spinner needs to reach it cleanly.

In UploadMediaResultHandler, the ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET branches each call screen.getProgressDialog().dismiss(). The screen holds progressDialog as a private lazy Dialog, so there is probably no getter for these calls to resolve to. The sibling handlers for the pre-signed URL and the collection update have the same dependency, including their LOADING show() calls. One option is a hand-written getProgressDialog() on the screen. I'd rather drop private on the lazy property and have every handler read screen.progressDialog as a Kotlin property. That keeps a single way to reach the dialog.

The lazy initialisation stays as it is, so the dialog is still created on first use. The other two handlers need the same rename. While in there, their NO_INTERNET snackbar anchor also needs to move to binding.parentRelative. A test should drive each status through the handler and check that the dialog is dismissed before the toast, snackbar or logout.